A custom migration config whose rule patterns are written relative to the installation directory collects nothing. An example is a rule for "server/conf/dashboards.xml" with strategy ADD. The same patterns do match during migration. When the collecting step sees files, it should judge their paths relative to the source installation directory, as migration does. Then a user's relative rules work in both phases and the file reaches the target.

Today CollectionFileFilter.accept builds the absolute path of each candidate from a_dir and a_filename. It turns backslashes into slashes and asks migrationConfig.shallCollect about it. Rules are regular expressions that must match the whole slash-separated path. The built-in patterns probably get by because they start with an optional folder prefix like "(.*/)?". A user pattern such as "server/conf/dashboards\.xml" has no prefix, so it can never match an absolute path. Migration itself matches paths relative to the install directory, so the two phases disagree. I could tell users to add a prefix, but that leaves the mismatch in place. The better fix is to give the filter the home directory and relativize each file's absolute path against the absolute home path before the slash replacement.

The constructor gains a File parameter. InstallDirectoryDataSource already holds homeDir, so it passes that in. The doc comment on MigrationRule and the comment in MigrationConfigSerializerTest about absolute paths need updating. The built-in patterns with the prefix should still match relative paths. A test should run a migration with a custom config holding one relative ADD rule and check that the file's content arrives in the target.